The stream class built from other sources has no way to turn a backpressured source into a plain stream. It handles arrays (kind 1), Iterables (kind 4) and plain event callbacks (kind 7). Code that now needs kind 6 (subscribing to an Observer-style backpressured source and passing its items on) has nothing to dispatch to. Kind 6 should work: every item, error and completion reaches the observer, and cancelling the observer stops the upstream.

Today subscribeActual switches on kind. Case 1 emits array items and case 4 emits Iterable items. Case 2 hands off to a Disposer, and case 7 calls onEvent on the EventCallback. Kind 6 has no case, and the class comment lists it among the unwritten kinds. I'll add a case 6. It casts source to Observer and subscribes a Subscriber that forwards onNext, onError and onComplete directly to the observer. A plain observer has no notion of demand, so I request Long.MAX_VALUE right after onSubscribe. That matches what the drop and keep-latest subscribers in the SDK do toward their own upstream. I considered reusing one of those wrappers. Their extra state (dropping, keeping the latest item) would be pointless here, because everything is requested up front.

Cancellation needs a handle the observer understands. I'll give it an inline Cancellable3 with a volatile cancelled flag. cancel() sets the flag and cancels the subscription, and isCancelled() reports the flag. Ordering matters: observer.onSubscribe must run before request. Otherwise a synchronous source could emit before the observer holds its handle. The class comment needs updating to list kind 6. A test should check that items arrive in order and that error and completion are forwarded. It should also check that a synchronous source emits only after onSubscribe, and that cancelling from the observer cancels the upstream and makes isCancelled() return true.